The members injectors in com.wk.freedom.data.remote, including the one for ReportIssueRepository, refer to their Moshi dependency and their injector interface by short names whose meaning is unclear (w and g_2). That makes them hard to read and keeps them out of step with the Moshi and Dagger types the rest of the app expects. They should be written against the real Moshi and Dagger MembersInjector types, with unchanged behaviour.

ReportIssueRepository_MembersInjector implements g_2<ReportIssueRepository> and holds a Provider<w>. Its instance method passes moshiProvider.get() to the static injectMoshi, which writes straight into instance.moshi. The static create factory returns a g_2 built from a Provider<w>. The logic is fine. The trouble is that w and g_2 are opaque names. The class is clearly meant to be a Dagger MembersInjector that delivers a Moshi instance, so I'll import com.squareup.moshi.Moshi and dagger.MembersInjector and use them in the implements clause, the provider field, the constructor, create and injectMoshi. I'm not adding an adapter or alias to bridge the old names, because that would only keep the opacity.

The sibling injectors for LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository follow the same pattern and should move in step. I still need to check two things: that each repository's moshi field is declared as Moshi, and that any factories or components calling create or injectMoshi now pass Provider<Moshi>. The field write is unchanged, so the field must stay visible within the package. A test should build the injector through create, call injectMembers on a ReportIssueRepository with a known Moshi instance, and confirm the field holds that same instance.